When the participant bottom sheet is first shown, its close callback fires right away, before the sheet has opened. That happens because the sheet state starts out Hidden. Anyone listening for a close sees a false close on every launch. The callback should fire only when a sheet that has actually been opened goes back to Hidden.

Right now `ParticipantBottomSheet` runs a `LaunchedEffect` keyed on `bottomState.currentValue`. It calls `onCloseBottomSheet()` whenever that value is `ModalBottomSheetValue.Hidden`. The effect also runs on first composition, while the state is still Hidden. So one close callback goes out before the sheet opens, and the existing comment says this outright. The fix is to remember whether the sheet has ever left Hidden. I can keep a remembered boolean in composition state and set it in the same effect whenever `currentValue` is not Hidden. A Hidden value then reports a close only once that flag is set. This keeps swipe, scrim tap and `hide()` closes all going through one path. Since the boolean lives in `remember`, it resets if the sheet leaves composition, and each new entry gets the same first-composition guard.

For an edge case, a move to an intermediate value such as half-expanded should count as opened, which the non-Hidden branch covers. A test should check two things. First, composing the sheet in Hidden fires no close. Second, opening it and then hiding it fires exactly one close.